The call-state callback's third integer has a different name at each layer: flags, HostState/callState, number, chain_id. Integrators can't tell what it carries. It is the reason a call ended, and every layer and listener should say so, so callers handle it correctly.

The callback carries three parameters: the party, a state, and a third int. Its names disagree along the chain. IStateChangeListener declares (sNumber, HostState, callState), so the middle argument is named as if it were host state and the state name sits in the third slot. ProviderConnector receives it as (from, state, number) and forwards state>>1 to OnCallStateChangeListener, whose interface calls the third value flags. MainActivity's lambda names it chain_id. What the third value really holds is the end reason, and the misleading names invite someone to misuse it.

I'll rename the parameter to endReason throughout. That covers the OnCallStateChangeListener interface, IStateChangeListener, the IStateChangeManager fan-out loop, the ProviderConnector override, and MainActivity's lambda as end_reason. The middle slot in the listener interface and manager becomes callState. Only names change, so signatures, argument order and the unmasked state>>1 shift stay the same. No test needs to change, but every other implementer of these interfaces still needs checking so its names match too.